The asset details screen's result and tab handler is written against unclear local types: results.ResultCallback, results.ActivityOutcome with raw fields, titles.TitleStrategy and titles.TitledItem. It also reads view-model members under names that don't match the rest of the code. The class should be expressed in terms of the real AndroidX activity-result callback and the Material TabLayoutMediator tab-configuration strategy. It should behave exactly as today: update the attachment count and refresh the menu on an OK result, and label the three tabs as it does now. This keeps the screen readable and consistent with the sibling handlers being cleaned up alongside it.

Today AssetDetailsResultHandler implements results.ResultCallback and titles.TitleStrategy. On a result it casts to results.ActivityOutcome, reads resultCode and data directly, and when the code is -1 with a non-null intent it copies the "attachments_count" extra (default 0) into the view model's attachmentsCount. It then invalidates the options menu. Tab labelling goes through updateMenuTitle. Mode 0 gets 2131886268. Mode 1 gets 2131887420 when showsAlternateTitle() is true and 2131887255 otherwise. Mode 2 gets 2131887255. Any other mode is left alone.

I want the class to implement androidx.activity.result.ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy directly, the same way RfidScanResultHandler is being moved over. The cast becomes ActivityResult, read through getResultCode() and getData(). The null check uses kotlin.jvm.internal.Intrinsics. The tab method becomes onConfigureTab on TabLayout.Tab, labelling through setText with the same resource ids. I'm keeping fully qualified names rather than adding imports so the file's existing import block stays untouched. The method keeps its Object parameter because the raw interface is used.

The view-model members need their real names: attachmentCount for the field and hasAttachmentSupport() for the mode-1 condition. I still need to confirm in the view model that these names exist with the same meaning as what showsAlternateTitle() and attachmentsCount referred to here. I also need to check that AssetDetailsActivity registers this handler with registerForActivityResult and a TabLayoutMediator.

A test should pin down a few things. A non-OK result or a null intent leaves the count unchanged. An OK result with no extra sets the count to 0. For each tab position the expected string id is set, and mode 1 switches on hasAttachmentSupport().